Three location classes each carry their own copy of the same code that asks Android's enabled location providers for updates. Two of them also pick out the newest last known fix, and two define their own update interval. These copies can drift apart. I want all three to share one definition of how updates are requested, so the interval, the providers used and the looper stay the same everywhere.

Right now FusedService, FusedLocationSingleton and LocationMonitoringService each loop over locationManager.getProviders(true). They register themselves with requestLocationUpdates on the main looper for every provider except PASSIVE_PROVIDER. FusedService and the singleton also keep the last known location with the greatest getTime(), then post it through the handler. The singleton and the monitoring service each declare a private UPDATE_INTERVAL of 10000, and FusedService uses its own UPDATE_INTERVAL. I need to check that FusedService's value is the same 10000, because after the change it governs all three classes.

I'll pull the loop into a public static method on FusedService, which already holds the loop and the constant. It takes the LocationManager and any LocationListener and returns the newest last known fix, or null. A shared base class isn't an option, because LocationMonitoringService already extends Service. Each caller keeps its own try/catch for SecurityException and its own choice of what to do with the fix. The monitoring service will ignore the return value, so it now also calls getLastKnownLocation, which should be harmless. Its Looper import and both private UPDATE_INTERVAL constants go, and the other two files import FusedService. A test should check three things. The passive provider is read but never registered. The newest fix wins, and on equal times the earlier provider wins. Null comes back when no provider has a fix.